The one-yuan section lets a user add shares to the wish list and see how many lines it holds, but the API service layer offers no way to fetch the wish list's contents. It also cannot change or remove the shares on a line, or list the user's past recharges. The wish-list screen therefore cannot show or edit its lines, and the recharge history page has nothing to display. The app needs these three server calls available from the service layer, so that those screens can load and edit their data the same way the other one-yuan screens do.

MapiService already wraps the one-yuan endpoints through its private helpers. The list helper returns typed bean lists, detail returns a single value, and request covers calls with no payload. For the wish list it has add-to-cart, the count of lines and the sheet id for order submit, but nothing to read the lines or change them. On the recharge side it can create a recharge but cannot read any back. The server endpoints are probably already there, because MapiUrl is gaining getCarList.html, updateCar.html and getPayLog.html next to the existing OY entries.

I'll add three thin methods that follow the neighbouring ones exactly rather than invent a new calling style. oyGetCarList and oyGetPayLog take only a callback, use list with params(), and pass a null exception callback, the same as the other list calls here. They need two beans, OyCarItemBean and OyPayLogBean, imported from the oneyuan bean package, and those must exist with fields that match the server JSON. For the update I'll expose one call that takes apiId and qty as strings, passed straight to params, and uses request with both a callback and an exception callback. A quantity of "0" means remove, so I won't add a separate delete method. The callers are probably the wish-list activity and OYPayLogAct, and I still need to check that they pass the quantity as a string.

There are edge cases. The update call has no validation, so whether a negative or non-numeric qty is rejected depends on the server. An empty wish list or pay log should arrive as an empty list rather than an error, and I should check that the list helper handles that. A test should confirm that each method hits the right MapiUrl constant with the exact parameter names "apiId" and "qty". It should also confirm that an empty response parses into an empty list of the right bean type.